Several fragments in the app (the address form, the map point picker, the insurance form and the ID card form) keep their inflated root view in a field called `v`. That is the same name the click handler uses for the clicked view, and the same name the setup method uses for its parameter. Reading the code, it is hard to tell which view a Snackbar, a toast or a lookup is tied to, and a careless edit could easily pick the wrong one. The root-view field should have a clear, descriptive name in each of these fragments. Behaviour must stay exactly the same.

Today `InputAlamat_Fragment` inflates its layout into a field named `v` and passes it to `setupListener(View v)`, whose parameter has the same name. Its `onClick(View v)` also uses `v`, but there it means the clicked view and hides the field. The existing comment in the `btnSimpan` case admits this: "This v is the clicked view, which shadows the root-view field of the same name." Elsewhere `v` means the field. That covers the CustomToast calls in `simpanData`, the Snackbar anchors in the `save` response handler, the title lookup in `setupInitialData`, and the lat/lon text set in the `find` response. Nothing is broken, but a reader has to work out scope for every `v`, and that is the real problem.

The fix is to give the long-lived field a name that says what it is, `rootView`, and to use it everywhere the field is meant. I am leaving the `onClick` parameter as `v`. That is the usual Android listener convention, and once the field is no longer `v` there is nothing left for it to shadow. I will cut the comment down to say only that this `v` is the clicked view, not the root view. Renaming the `onClick` parameter instead would also remove the clash. But it would leave a field with a one-letter name that is read from async callbacks far from where it is assigned, and that field is the name that actually needs to explain itself.

For `setupListener` I could drop the parameter and read the field directly. I would rather keep the signature and rename the parameter to `rootView`. The parameter then shadows the field, but the only caller passes that same field, so both names point at the same object. The lambda passed to `setFragmentResultListener` sits inside `setupListener`, so today its `v` is the parameter and after the rename it is still the parameter. It is the same view either way, and the location field it fills in comes from the same layout.

Edge cases are about making sure no use slips between meanings. The `btnSimpan` branch must still call `clearFocus()` on the clicked button, not the root. The Snackbars in the success and failure branches of `save` must still anchor on the root view. That matters because the success path calls `popBackStack()` right after `make(...).show()`. The call that sets the title must still search the fragment's own layout. The `lynbtm` lookup goes through `requireActivity()` and is not affected.

The same pattern exists in `AmbilLokasi_Fragment`, `InputAsuransi_Fragment` and `InputKtp_Fragment`, so I am renaming the field the same way there. In the insurance form the `setupListener` parameter, not the field, is read inside the name-field focus callback to hide the new-name box; after the rename it is still the `setupListener` parameter, which is the same object. In the KTP form the upload response Snackbars anchor on it. Some other fragments probably use the same `v` field pattern, and those still need a look so the naming ends up consistent. After renaming, I will build to make sure every `v` that meant the field has been caught and none was missed. A stray one inside a method with a `View v` parameter would compile fine and silently change behaviour.

Since this is a pure rename, tests should confirm that nothing observable changes. A save with missing fields should show the "harus isi data semua" toast, and a save without a picked location should show the set-location toast. On return from the map screen, the location field should read lat, then " ; ", then lon. In edit mode the title should switch to the "ubah alamat" label. On save, a server message should appear as a Snackbar, and the form should close only on success.